The lambda classes in kotlin.jvm.internal extend a base class from the X package and pull their string-building helper from X as well. These references should point to the intended homes of both types, so the classes compile and resolve consistently across the codebase.

AsS89S0101000_8 today extends LambdaBase, imported from X, and imports StringBuilderUtil from X. Many sibling Function0 classes in the same package share this pattern, including LocaleCheckLambda, PreloadLogLambda, ItemHeightLogBlock and the AsS-numbered classes. The plan is to have all of them extend Lambda from kotlin.jvm.internal and take StringBuilderUtil from app.icons. Because this is a cross-cutting rename of the supertype and one helper's package, I update every file together rather than leaving some on the old imports. The remaining X imports such as MeasuredTextView and ToastBuilder3 stay as they are.

The explicit import of kotlin.jvm.internal.Lambda is redundant inside the same package, but it is harmless. I still need to check that Lambda offers whatever constructor and arity contract these classes relied on from LambdaBase. I also need to check that app.icons.StringBuilderUtil exposes the same static methods. A build of the package, plus a quick invoke of each dispatch id, should confirm that the produced log text is unchanged.